BackgroundTask still implements the plain no-argument function type and writes its body as invoke, unlike its sibling task classes that now share one common zero-argument type. It should join that family while callers invoking it as a function see identical results.

Today BackgroundTask implements Function0 directly and overrides invoke. That method switches on caseId: case 0 stores captured2, a JSONObject, into the MutableState in captured1. Case 1 reads frames until the stream ends, and any other value toggles a version selection. ClampedProvider, InvokeTask, FormActionTask and others are moving onto the shared interface, whose default invoke calls run, which falls back to get, then produce. I want BackgroundTask consistent with them. Its body becomes run, as in InvokeTask and FormActionTask, rather than staying an invoke override that would bypass the chain.

The switch body stays as it is. The kotlin.jvm.functions.Function0 import becomes unused and goes. Because run is overridden and final, the get and produce defaults are never reached, so the AbstractMethodError path cannot fire. A test should call the object through a Function0 reference for each caseId. For case 0, it should check that the state ends up holding the JSONObject. For the other cases, results should match the direct run call.